When a contact's details open in the Contacts tab, no phone number appears. The user cannot see a colleague's office number or tap it to call. The mock server's contact and buddy replies should include each user's extension as an Office telephone number. The details screen can then show it and place a call from it, the way a real server allows.

In ContactOps, the contact lookup reply and the buddy-list entry for a user carry name, email, presence, address, capabilities and monitor rights, but no contactDetails. The client's ServerContactInfoFragment2 probably builds its number rows from that element, so the details screen only shows the name. I plan to put one static builder, State.contactDetails(u), in State: a single Office/Telephone detail whose contactData is u.extension. The user-profile reply in State calls it, and both ContactOps replies call it too. Writing the element inline in each place would let the three replies drift apart. Putting it on the buddy entry matters because the contact opened from a list comes from there, not from a lookup. The lookup reply still ends with result last.

The test opens Carol from a list and waits for "Office" and "2003" in her details. It taps the row for her number and picks Alice's phone when the client asks which one to call from. It then checks that the minimized call view shows "Outgoing" to "Cooper, Carol(2003)".